The referral fragment, and several screens around it, talk to the event bus and to remote config through calls like `c.d().l(this)`, `c.d().r(this)`, `c.d().t(this)` and `j.n().r("REFERRAL_IMG")`. Nobody reading the code can tell what these do without chasing them down. That makes lifecycle handling and config lookups hard to review and easy to get wrong.

These call sites should read as what they are: registering, checking registration, unregistering, and fetching a string value from Firebase remote config. Behaviour must not change. This matters so maintainers can reason about when the fragment receives events and where its config values come from.

Today `onStart` checks `com.microsoft.clarity.Sr.c.d().l(this)` and, if that is false, calls `.r(this)`. `onStop` cancels the slideshow timer and calls `.t(this)`. The comments around these calls say the check stops repeated starts from registering twice, and that `onStop` unregisters. So these are the event bus's is-registered, register and unregister operations, hidden behind one-letter names. The same applies to remote config: `j.n()` hands back the config instance and `r(key)` reads a string, as in `loadReferralImage`, `onKnowMoreClicked` and `prepareShareIntent`.

I want the call sites to say what they mean. On the bus I'll use `getDefault()`, `isRegistered`, `register` and `unregister`. For config I'll import `FirebaseRemoteConfig` in place of `com.microsoft.clarity.Ha.j` and use `getInstance()` and `getString`. I could keep `j` and only rename its methods, as some Kotlin files do with `com.microsoft.clarity.Ha.j.getInstance().getString(...)`. In a Java file, though, a bare `j` import tells the reader nothing. Naming the real config class here and in the sibling Java fragments is clearer. The ordering in `onStart` and `onStop` stays exactly as it is. Only the spelling changes, so the guard against double registration still holds.

The main risk is mixing the old short method names with the new type. Once `remoteConfig` is typed as `FirebaseRemoteConfig`, every later `remoteConfig.r(...)` in this file has to become `getString(...)`. That includes `KNOW_ABOUT_REFERRAL_LINK` in `onKnowMoreClicked` and whatever keys `prepareShareIntent` reads further down. I still need to sweep the whole file, and any `.k(...)` boolean reads, so nothing is left calling a method the new type lacks. The empty-string fallback in `loadReferralImage` must stay as it is. Other fragments and activities that call the bus or config the old way are moving in step, and the ones I haven't touched still need a look.

A test should confirm three things. Calling `onStart` twice registers the fragment only once. After `onStop` it no longer receives posted events. An empty `REFERRAL_IMG` value still falls back to the built-in image. A compile of the file also catches any short method name left on the renamed config type.